The video call test books Ana's session starting a few minutes from now, computed in UTC. The screen reads the session's date as device-local time, so on devices outside UTC the session appears hours off and the test fails. Timing must be correct in any time zone.

At the moment bookSession builds the session start with ZonedDateTime.now(ZoneOffset.UTC) plus minutesAhead and writes it into Ana's diary in the fake backend store. The screen parses that date as the device's local time, so on an emulator or device whose zone is not UTC the session lands hours earlier or later than intended. The "starts in a few minutes" scenario then fails, or passes only on UTC machines. The clean fix is to produce the timestamp in the same zone the screen assumes, which is the JVM default, via TimeZone.getDefault().toZoneId(). That is better than forcing the device zone to UTC in setup, which would leak into other tests and hide how real users see it.

The ZoneOffset import goes away and java.util.TimeZone comes in. I'll add a short comment saying why the local zone matters. The formatter that serialises the date probably drops the offset, so it still needs a look to confirm that the local wall-clock time is what gets written. Near DST changes, adding minutes to a zoned time still behaves sensibly. The test should pin down that a session minutesAhead out shows as imminent whatever the device's zone is.